The exit popup no longer builds. The project's shared helpers (logging, the network check) have moved into a common utility package under new names. The exit layout's views have been renamed. ActMain's page-loading entry point and the AppConfig accessor for the exit page URL have also changed. The exit dialog still refers to all the old names, so it breaks the build. It needs to compile against the current names and behave exactly as before: it shows only when the device has a network connection, "no" loads the exit page, "yes" or back closes the app, and links open in the main page.

Today the exit dialog imports AppLog and DialogUtil from old utility packages. It checks connectivity with DialogUtil.isNetworkAvailable and returns early with no content view when there is none. When connected, it inflates TextWebBinding and configures the embedded WebView through wvContentDialog. In the deprecated string overload of shouldOverrideUrlLoading, it calls loadPageFromUrl on ActMain and then dismisses. It wires yesText and noText to the click listener, sets root as the content view, and loads AppConfig.exitPageUrl in loadExitPage. The click and touch listeners compare view ids against R.id.no_text and R.id.yes_text.

All of these references are now stale. The other screens already import AppLog from app.util and call it as AppLog.INSTANCE.logDebug, logError and so on, and DialogUtils now lives in app.util as well. I need to follow the same form here: AppLog.INSTANCE.logWarning for the two URL traces, and DialogUtils.isConnected for the network gate. The binding exposes webView, firstText, secondText and rootView instead of the old names. On ActMain, the method that loads a URL into the main page is now probably loadMainUrl. AppConfig exposes the exit page through getAppFinUrl(). These are pure renames, so I am keeping the control flow untouched rather than restructuring the dialog while I'm in it.

The yes/no mapping has to stay consistent. The old "no" view becomes firstText and the old "yes" view becomes secondText. That holds for the setOnClickListener calls and for the press and release colour changes in the touch listener. "No" still dismisses and then calls loadExitPage. "Yes" still finishes the activity. The id comparisons move to the new generated ids: R.id.secondText for "yes", and R.id.firstButton for the "no" branch. That last id is the one I'm least sure of. The binding field is firstText, which suggests the view id is first_text or firstText, so I still need to check the layout to confirm the "no" comparison really matches the view it is attached to. If it doesn't, "no" would silently do nothing.

A few edge cases stay as they are. viewExitBinding is lateinit and only assigned after the connectivity check passes. loadExitPage and the listeners therefore still rely on showExitView having run with a network, or lateinit access throws. The cancel listener still finishes the activity on back press. The shouldOverrideUrlLoading override still returns false after handing the URL to the main page and dismissing, so the embedded WebView also continues loading it. I'm not changing any of that here.

Nothing else in this file needs to move. The WebSettings calls and R.color.dialog_press and dialog_default are untouched. Callers of showExitView and loadExitPage keep the same method names. ActMain needs to actually offer loadMainUrl with a String parameter, and AppConfig needs getAppFinUrl(). Both still need a look on the other side, since this file only consumes them.

To test this, the build compiling is the first check. Beyond that, a device test should confirm three things. With the network off, showExitView returns without a content view. With the network on, tapping the first text dismisses the dialog and loads the exit page URL, and tapping the second text finishes the activity. A link tapped inside the exit page should reach the main WebView through loadMainUrl and close the dialog. The touch colours should switch to dialog_press on down and back to dialog_default on up for both texts.